The breastfeeding and sleep business models have renamed fields, and the test helper that builds these models still uses the old names. The breast side is now just the breast. The in-progress flag is now "pending". A breastfeeding no longer has an end time; it has a last-running time. The sleep identifier is now a local ID. The helper needs to build new and edited breastfeeding, sleep and feeding objects with the current field names, behaving exactly as before. Its doc comments should describe the current fields so tests keep compiling and stay understandable.

Today the provider builds Feeding, Sleep and Breastfeeding instances using the fields breastType, onGoing, endDateTime (on Breastfeeding) and id (on Sleep). These names are being renamed on the models themselves, so every call that passes them by name, and the explicit sleep.id and sleep.onGoing reads in editSleep, will stop compiling. The fix is a mechanical rename. breastType becomes breast, onGoing becomes pending, Breastfeeding's endDateTime becomes lastRunningDateTime, and the sleep id becomes localID. I keep the helper's own parameter names, such as breastType, unchanged. That way no test calling these helpers has to change, and the behaviour stays the same.

One subtlety is that Sleep keeps its endDateTime, so only the Breastfeeding side loses that name. In both sleep builders a positional null follows the named endDateTime argument. Its meaning depends on argument order in the Sleep constructor. I leave it where it is, but I still need to check that renaming the model fields did not reorder the constructor. The first positional argument of sleep.copy becomes sleep.localID. That only works if localID is still the first constructor parameter, and I need to verify that too.

The doc comments currently describe endDateTime, onGoing and id, so I reword them. A new breastfeeding is created with lastRunningDateTime null and pending false. editBreastfeeding keeps localID and pending through copy but always resets lastRunningDateTime to null. editSleep passes localID and pending explicitly, with the same values copy would keep. Tests should pin exactly these things: that new objects come out with pending false and a null lastRunningDateTime, and that edits keep the original localID and pending while clearing lastRunningDateTime.